On the statement screen, the error path for previous card statements can crash when the statements list is null, for example after a response that is not OK. The inner check assumes the list is never null there. That case should show the normal error message instead of throwing a NullPointerException.

The outer condition in StatementFragment is an OR chain, and `(previousStatements == null)` is one of its clauses. So the block runs when `previousStatements` is null while the response, result and previous period are all present with a non-empty period list. Inside, the warning check then calls `previousStatements.isEmpty()` after checking only the response, result, period and selection for null. The existing comment says this point is reached only with a non-null list, but the outer test does not return early on a null list; it enters this branch. Probably a non-OK response leaves the list unset, and then the call throws.

The simplest fix is to add a `previousStatements != null` guard to the inner condition just before `isEmpty()`. A null list then falls through to the else branch and shows the error message. That matches what the comment says should happen: empty means a warning, anything else means an error. I'll correct the comment too. I'd rather not restructure the outer OR chain, because that would change which branch other combinations reach. A test should cover the case with a valid response and period but a null list: it shows the error view and does not crash. An empty list should still show the WARNING.